Two debug messages in the add-car-source activity print junk padding to the console: a long run of zeros after the empty-camera-file message, and "gaga" followed by a run of parentheses in the image upload loop. Make these messages short and meaningful so logs are readable when debugging photo capture and uploads.

Two System.out.println calls in this activity carry leftover padding. In the camera result handling, the else branch prints "cameraFile为空" followed by a long string of zeros. In the upload path, once isImageLoaded is false and Bimp.max equals Bimp.drr.size(), the loop over Bimp.drr prints "gaga" and a run of closing parentheses plus the index i. Both were probably quick markers for finding output in a noisy console. They carry no information and make grepping harder.

I keep this to a text change only. Switching to Log with a tag, or deleting the prints, would be reasonable, but both go further than this cleanup. The empty-camera-file message keeps its wording without the zeros. The loop message becomes "uploading image " followed by the index, so it says what the loop does. Control flow, the loop bounds and the upload behaviour stay as they are, and nothing else references these strings. A test adds little here; at most I check by hand that the output shows the new text.